Several book-detail problems need fixing. Stored chapter ids are the book id with the server's chapter id glued on, so two books can collide: book 10's chapter 61 and book 106's chapter 1 both become "1061". Shelving both then mixes up their chapters. Tapping share asks for location, phone, accounts and other permissions when sharing only needs storage access. A detail response whose data is null, or that fails to parse, leaves the screen stuck instead of showing the error view. Each book should keep its own chapters, share should ask only for storage, and a bad detail response should show the error view.

Today the chapter list handler in BookDetailActivity rewrites every chapter id as bookId plus the server id and stores that. Book 10 with chapter 61 and book 106 with chapter 1 both end up as "1061", so whichever book is shelved second collides with the first in storage. I want a separator: bookId + "_" + server id. I could try to look up chapters by a (book, chapter) pair instead, but the code already treats the id as one string and, by its own comment, the download service strips the prefix before requesting a chapter. Keeping one string with a delimiter changes the least. That stripping logic and the reader's chapter loading probably still need a look so they cut at the underscore. The shared test helper that builds shelved books must use the same form, and the existing expectation for book 101's first chapter changes from "1011" to "101_1".

The share button checks only WRITE_EXTERNAL_STORAGE but passes the whole requiredPermissions array, which also holds location, phone, alert-window, accounts and APN entries. Nothing in sharing needs those, so I trim the array to write and read external storage. The check stays the same, and sharing still does nothing further either way.

In both detail activities, Gson returns null when "data" is null, and showBookDetail then fails on bean access. In BookDetailActivity a JSONException is only printed, so the refresh indicator keeps running. I add a null check that calls refreshLayout.showError() and returns, and I call showError in the JSON catch too. Returning early also means a null book never reaches loadOtherBooks or the shelf handling.

The tests should cover the following. Tapping share on book 105 requests exactly write and read storage, in that order. Shelving 106 and then 10 through BookDetailActivity2 leaves three chapters for 106, and 10's first chapter is still "第一章 守门人". A server answering code 1 with null data makes the refresh layout's error child visible; that is probably index 3, but I need to confirm it against the layout's children. For this I need a helper that makes every request return a fixed status and body. It can add an interceptor on the client builder and then reset the base URL so the client is rebuilt. The same helper also serves the related search test.